The chart-building code in the blossom history result screen reuses the name `day` and `curDay` for values that are not days. In the period view the key is a period index, and in the year view it is a month number from 1 to 12. A comment even has to warn the reader that `curDay` holds the current month. This makes the code easy to misread and easy to break when someone edits it. The variable names should say what each value actually is, and the chart output should stay exactly the same.

Two blocks build chart entries. The first sums points into a map keyed by `getDayNum(it.add_time * 1000)`. The comments describe that result as a period index, yet the locals are named `day` and `curDay`. The loop then adds zero entries only for indices up to `curDay`. The year block sums points by `getMonthFromTime(it.add_time)` into `yearResult`, still using a local called `day`. It then declares a second `curDay` set to `Calendar.MONTH + 1`, and a comment has to explain that this is really the 1-based month. The logic is fine. The names are simply wrong for what they hold.

I only want to rename the locals. In the period block `day` becomes `period` and `curDay` becomes `curPeriod`. In the year block `day` becomes `month` and `curDay` becomes `curMonth`. The apologetic comment shrinks to a plain note that this is the current month, 1-based. I could also rename `getDayNum` itself, since it is the real source of the confusion. But it is probably called from other views, such as the month view the comment mentions, so renaming it would spread beyond this file. I'll leave the helper alone for now and revisit it separately.

Behaviour has to stay identical. The `* 1000` conversion on `add_time` stays in the period block, and the year block still passes raw `add_time` to `getMonthFromTime`. The `i <= curPeriod` and `i <= curMonth` comparisons keep their `<=` so the current period or month still gets a zero entry when it has no records. Every use of each local has to be renamed together, including the `containsKey` check, the read, and both writes. Each block declares its own locals, so the renames cannot collide with each other.

Nothing else needs to change. If there are tests around this chart, they should still pass unchanged. The useful checks are that the current month is filled with a zero when empty and later months are not, and that points on the same period or month are summed into one entry.